Wage times computed for a history area tour ignore the deliverer's mission factor. A deliverer with a factor of 80 should have every stored time scaled, so 100 s becomes 125 s, but the results come out as if no deliverer were given. Wages for slower or faster deliverers are therefore wrong and need correcting.

The base constructor of AbstractHistoryAreaTourWageResult computes all the times, and the step that computes the throw-letter times then goes straight on to scale every stored time by getDelivererFactor(historyAreaTourDo).getElement2(). That all runs inside the super constructor. In HistoryAreaTourDtoWageResult, getDelivererFactor reads the deliverer field, which is only assigned after super(h, fixDuration) returns. At scaling time the deliverer is still null, so the factor probably falls back to 100 and nothing is scaled. The constructor comment already warns that overrides must not rely on subclass fields.

I will move the scaling into its own protected method. Each subclass calls it once, at the end of its constructor, after the fields it needs are set. Passing the deliverer up through the constructor would mean changing the generic signature for every subclass, so I will not do that. Other subclasses that rely on the scaling probably also need the call, and I still need to check them. Tests should cover three things. Without a deliverer, the times should be unscaled, for example reception 90 and throw 90. With mission factor 80, both should be 90 / 0.8. Factor selection should also be covered: a factor dated after the tour day is skipped, the newest earlier factor wins and is rounded, an undated factor counts only when no dated one qualifies, and the result defaults to 100 with no deliverer.